When the invoice center refreshes the first tab (orders not yet invoiced), only its summary gets reset; the list itself is not fetched again, so stale entries can remain. The tab should reset and reload its data, just as the invoice list tabs do.

The activity refreshes a page by branching on the ViewPager index. Index 0 is cast to InvoiceNotListFragment and gets resetSummary(), or reloadIfEmpty() in refreshCurrentFragment. Every other index is cast to InvoiceListFragment and gets reloadInvoices() or reloadIfEmpty(). The name resetSummary suggests it only clears the totals and selection and does not refetch the list, which would explain the stale first tab. I'm reworking the fragments so the not-invoiced one has one entry point that resets and reloads, plus one that loads only when empty. The list fragment's full reload gets a shorter name. The call sites here must follow those names.

I'm keeping the index-based casts and their ordering comment. A shared interface would remove the ClassCastException risk, but that is a larger change than this one needs. I still need to check the other callers of the old fragment methods. A test should check that refreshing tab 0 clears the summary and triggers a fresh load. It should also check that the empty-only path does nothing when data is already present.